When an Event Hub event carries a "records" list in which the first record has a time but a later one does not, we need confidence that the input emits the original payload exactly once, unchanged, with no partial or duplicate messages.

The existing tests drive AzureEventHubEventProcessor with a mocked PartitionContext and check what the harness receives, for example that nothing arrives and checkpoint is called. I still need to check how the processor handles a records array whose entries are only partly usable. My worry is a loop that emits each record with a time and then, on reaching one without a time, falls back to emitting the whole payload. That would send the first record twice: once alone and once inside the full payload.

I want a regression test that pins down the all-or-nothing outcome, so I am adding only a test and no processor change. The test feeds one event whose second record lacks "time". It asserts that the first message equals the exact payload string, and that no further message arrives within 200 ms. I stub checkpoint with a completed future so that the checkpoint step cannot fail the run.